The boost list adapter is hard to read and maintain. Its avatar-loading callbacks are written against a listener, target and drawable type with unclear short names (c_2, j_2, b) and methods called a and b. AppLog is imported from a package that doesn't match the other app.util helpers. The AppCache checks for user level and the Christmas cover have names that say the opposite of how they are used. Please move this adapter onto the project's readable names, in step with the other adapters and the image loader. Image loading, the progress bar, the plus badge and the cover must behave exactly as they do now.

Today the adapter loads each boost card's avatar through GlideImageLoader.displayImage with an anonymous listener typed c_2<Object, b>. The failure callback a(Exception, Object, j_2<b>, boolean) returns false. The success callback b(b, Object, j_2<b>, boolean, boolean) null-checks the holder's progressBar before touching it. Nothing in those signatures says what the types are. A reader has to guess that b is the avatar drawable, j_2 is a target and the two methods are load-failed and resource-ready. The privilege block is worse. The cover becomes visible when AppCache.isFeatureDisabled() returns true, which reads as backwards.

The shared pieces are being renamed across the project. The image loader and other callers, such as LikedMeSmallListAdapter and DalraNiaItemView, already take readable names such as ImageLoadListener, SizedTarget, Target and AvatarDrawable. AppCache.isOne is being called isOneString, and isFeatureDisabled is being called isFeatureOn. So the old names stop compiling here. I could wrap the old types in adapters or keep aliases, but that would leave two vocabularies for the same thing. The code elsewhere already switches straight to the readable names, so I do the same here. I update the imports and both anonymous listeners in the two avatar branches. The methods become onLoadFailed and onResourceReady with the same parameter order and the same return values. I also point AppLog at app.util.AppLog so it sits with ClickGuard, DrawableUtils and the other helpers.

The edge cases are about not changing behaviour by accident. onLoadFailed must still return false, so the loader's own error handling still runs. onResourceReady must keep the progressBar null check, because the holder can be rebound before the load finishes. The second branch, which never shows the progress bar, gets the same rename. The cover condition keeps its polarity: the cover shows when the renamed check is true, which is the case it already handled. I'm assuming isFeatureOn is the same method under a clearer name, and I'll confirm that in AppCache before relying on it. Any other callers of the old AppCache names still need a sweep.

This change is mostly a compile-level check, so a build that passes is the first bar. On top of that, a test should pin down three things. The spinner hides once an avatar loads. A failed load leaves the result to the loader. A user whose level string is one gets the plus badge, and gets the Christmas cover only when the feature check is true.